The paywall product view-data classes, along with related types such as Product, IapDiscountInfo, PaywallOffer.InApp and some composables, are being renamed. Their constructor parameters and fields now use different names. The factory that builds the fully discounted product view data still passes the old argument names, so the module no longer compiles. It needs to build the same data under the new names so the paywall works again.

FullDiscountedIapProductFactory constructs IapProductViewData.FullDiscountedProductViewData with named arguments. Right now it passes id, productTitle, formattedSubscriptionPeriod, bulletpoints, discountFlagData, purchaseLawText and strikeThroughPriceWithTags. The view-data classes now expect sku, title, runtime, bulletPoints, discountFlag, buttonLawText and strikeThroughPriceAccessibilityText instead. Because the arguments are named, any mismatch is a compile error rather than a silent swap, which is helpful. I only rename the argument labels. Each value still comes from the same provider call: productTitleProvider.createTitle, formatSubscriptionDuration, createOneLineFlag, formatLegalText, and formatStrikeThroughPriceWithTags for the accessibility text. fullRuntimePrice, monthlyPrice, productAvailability and strikeThroughPrice keep their names. I could keep the old parameter names as aliases in the data class, but that would leave two vocabularies in the code. Following the new names everywhere is cleaner.

The Limited and NoDiscounted factories get the same renames. In the limited one, the two-line flag goes under discountFlag, and priceAdditionalText and legalDisclaimer stay as they are. The interface create signature also tightens position, product and legalType to non-null. This factory's override, and probably any callers passing nullable values, need a look. Tests should check that each renamed field gets the expected value. Two pairs matter most: sku should equal product.productId, and strikeThroughPriceAccessibilityText should match the tagged formatting output.